In FriendVerifyInfoFragment, the moment-picture loop explicitly casts each element of picBeans.getImage() to PicBean before reading its image URL. That cast is redundant noise and keeps an otherwise unneeded import around. The loop should read the URL directly, and behaviour should stay the same.

In the observer, the loop over picBeans.getImage() breaks once i exceeds 3. For each remaining entry it takes getImageUrl() and passes it to setUrl along with a cell freshly inflated by inflaterMoment(). Each entry is wrapped in an explicit (PicBean) cast. The cast only compiles away cleanly if getImage() is declared as a typed list of PicBean. I need to confirm that declaration on the bean class. If it returns a raw List, dropping the cast will not compile.

Assuming the list is typed, the cast adds nothing. The PicBean import at the top exists only for this cast, so it goes too. The sibling cleanups that drop casts on repository fields and list adds follow the same idea. The loop bound, the break condition and the append-only cell behaviour described in the comment stay as they are. No new test is needed. A compile check plus a quick look that the same images still load is enough.